The mobile web-API response classes, MobileIdentityStatusesResponse among them, lean on helpers with short, unclear names: `Intrinsics.e`, `Intrinsics.a`, a `StringBuilder` factory `a_2.a` imported from an unrelated `android.support.v4.media` package, and a separate list-hashing helper. Anyone reading equals, copy, toString or the constructor null checks has to guess what each call does. These classes should use the plain, well-known Kotlin intrinsics and ordinary Java, with equality, hashing, toString output and null-parameter behaviour exactly as they are now. That makes them readable, reviewable and easy to maintain.

MobileIdentityStatusesResponse is a plain value class with five fields: `isBeforeCddSubmitting`, `identityVerificationStatus`, `smsAuthStatus`, `denyItems` and `denyReason`. Its constructor and `copy` guard `smsAuthStatus` and `denyItems` with `Intrinsics.e`. `equals` compares the reference fields with `Intrinsics.a`. `hashCode` mixes `smsAuthStatus` through `HashUtils.mixHash` and `denyItems` through `ListHashUtils.mixHash`. `toString` starts its builder with `a_2.a(...)`, which is imported from `android.support.v4.media`, a package that has nothing to do with response models. None of these names tells a reader what the call does. From the way they are used, `e` is a non-null parameter check, `a` is a null-safe equality test and `a_2.a` just creates a `StringBuilder` from a prefix.

The fix is to spell these out. I will use `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.areEqual` for the field comparisons and `new StringBuilder(prefix)` in `toString`. That lets me drop the `a_2` import. I could keep a local helper to build the string, but a direct constructor is clearer and adds nothing new. For hashing, `smsAuthStatus` already goes through `HashUtils.mixHash`, so I will route `denyItems` through the same helper and drop the `ListHashUtils` import. The class then uses one hashing utility, not two.

The hash step is where the behaviour could actually shift, so it needs the most care. This only works if `HashUtils.mixHash` has an overload that takes the list, or a general object, and folds it into `result` with the multiplier 31 exactly as `ListHashUtils.mixHash` did. I still need to look at both helpers and confirm they produce the same value for the same list. If they differ, hash codes change, and any cache or set keyed on these responses would behave differently after an update. The nullable fields, `identityVerificationStatus` (held in `str`) and `denyReason` (held in `str2`), keep their explicit null-to-zero handling, and the boolean term is untouched.

On null handling, `checkNotNullParameter` should still throw for a null `smsAuthStatus` or `denyItems`, and the parameter name passed in is unchanged. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for `identityVerificationStatus` and `denyReason`, which can legitimately be null. The boolean comparison in `equals` stays a plain `==`. `StringAppender` is still imported and used elsewhere, so that import remains.

The same pattern shows up in sibling classes: MobileJobResponse, MobileAffiliateHistoryResponse, MobileDepositFiatHistoryResponse, MobileLastDepositHistoryForConvenienceStoreResponse and others. MobileBuyOrderHistoryResponse uses an equally unclear `h_2` from `yk` for the same two jobs, and it should move to `kotlin.jvm.internal.Intrinsics` as well. I will apply the rewrite across the whole package so it stays consistent. Afterwards I should search for any remaining uses of `a_2`, `h_2` or `ListHashUtils` before deciding whether those helpers can go.

A test should pin down the following:
- Two instances with equal fields, including null `identityVerificationStatus` and `denyReason`, are equal and have the same hash.
- Changing any single field breaks equality.
- The hash of a known instance matches the value computed before the change, which guards the `denyItems` hashing.
- `toString` begins with `MobileIdentityStatusesResponse(isBeforeCddSubmitting=` and lists the fields in order.
- Passing null for `smsAuthStatus` or `denyItems` to the constructor or to `copy` still throws, and the message names that parameter.